The activity and several coroutine helpers rely on project-specific scope wrappers, TaskScope and CloseableScope, rather than the standard kotlinx.coroutines scope type. Values that the library already types as a plain CoroutineScope end up being cast to TaskScope, and the activity's cleanup reads that wrapper's internal context field. This ties the code to one wrapper class and will break whenever a scope comes from anywhere else. The activity, its note-restore path, the file UI coroutines and the dictionary view model should all work with ordinary coroutine scopes, with no change in behaviour.

Today the EmicActivity constructor builds a SupervisorJob combined with the main dispatcher and wraps the result in new TaskScope(context). When the last notes are restored, lastNotes.sessionState is cast to TaskScope. During teardown the activity reads scope.context to find the Job and throws IllegalStateException if there is none. The file UI coroutines (SaveFileCoroutine, ShowLoadingCoroutine, ShowErrorCoroutine, ShowMessageCoroutine) also cast their receiver to TaskScope inside invoke, and DictionaryViewModel stores U_2.h(this) as a CloseableScope. Every one of these sites depends on a concrete wrapper, where the library interface would do.

I plan to type everything as kotlinx.coroutines.CoroutineScope. The activity will build its scope with CoroutineScopeKt.CoroutineScope(context), so it is still created from the same SupervisorJob plus main dispatcher context. Teardown will read the job through getCoroutineContext() and not through the wrapper's field. The sessionState cast should then go away; that only works if NoteController declares sessionState as CoroutineScope, which I still need to check. I could also keep TaskScope and make it implement CoroutineScope, but the casts and the field access would still tie callers to it, so I prefer the plain interface.

The "no job" exception stays. CoroutineScope(context) adds a Job only when the context lacks one, and here the context already holds the SupervisorJob, so in practice the exception can only fire for a scope built some other way. I still need to check every other use of TaskScope and CloseableScope in the project, and whether U_2.h returns something assignable to CoroutineScope. A test should check three things: cancelling the activity still cancels coroutines started on its scope, such as the last-note opener; a scope with no Job still produces the same exception message; and the file UI coroutines accept any CoroutineScope receiver.